New npcs never show up in the game. The npc update packet handles npcs the client already knows about, runs their update blocks and handles removals, but it never spawns npcs that newly come into view. As a result the world stays empty of npcs and plugins never see them spawn. Newly visible npcs should be added, placed and announced.

In the NPC_UPDATE branch, PacketReader resets PendingNpcs and RemovedNpcs and then runs LocDefinition.decodeTypes over the known npcs. It then calls finishBitAccess, then ViewTransform.updateNpcs, then RemovedNpcs.despawn. Nothing in that sequence reads new npc entries, so an npc that was not already in view.npcs never gets created. The add step has to sit inside bit access, after the known npcs and before the update blocks, because its pending flags feed PendingNpcs, which updateNpcs probably consumes. I will model it on the player update's add step in LoginHelper. No file held a bit layout for it, so I am choosing this one: a 16-bit index where 65535 ends the list, dx and dy of 5 bits each relative to the local player's first path tile, a 1-bit pending flag, and a 16-bit definition id. I will also document the layout in the class comment.

There are a few edge cases. The loop should stop when fewer than 16 bits remain. An index that already has an Npc reuses it instead of creating a new one. Values 16 through 31 decode to -16 through -1. There is also a knock-on problem: definitions get read as soon as the game runs, so startup must wait for config group 9. Otherwise definitions read before that group arrives stay empty. Client.forcedNpcIds also needs a non-null set. A test should pin down that an npc added at a negative offset lands on the right tile, that its pending flag queues its update block, and that 65535 terminates the list.